The shelf details screen does not build against the real Jetpack Compose libraries. Its fields, constructor parameters and locals are typed with names that are not Compose types: the carousel's pager state and fling behaviour, modifiers, alignments, measure policies, composition-local maps and node setters. The background shape and column arrangement come from unclear helpers rather than the standard rectangle shape and top arrangement. The title row also reads a field the game item probably no longer has. The screen should compile and render its backdrop, title row and game carousel exactly as before, using the standard Compose types.

Today `ShelfDetailsContent` is a `Function3` that receives the `BoxWithConstraints` scope, the `Composer` and a changed-flags int. It builds an outer box with a background and a backdrop. Inside that box it places a column holding the title row, a weighted stack, and a bottom-anchored box that hosts the carousel. The code types nearly everything with names that match no Compose API. `listState` is an `EmulatorSession` and `scaffoldState` is a `ScrollController`. There are `ModifierCompanion`, `BoxAlignment`, `LayoutPolicy`, `LocalValueMap`, `NodeFactory`, `NodeSetter`, `ColumnPolicy` and `PaddingSpec`. As long as these do not line up with what `Composer`, `Modifier` and the layout helpers return, the file will not compile.

The fix is to give each value the type the framework actually uses. `listState` is the pager's `PagerState` and `scaffoldState` is a `TargetedFlingBehavior`. Both fields, both constructor parameters and the two locals `carouselListState` and `pullToRefreshState` change together. The box and column policies are `MeasurePolicy`. `getCurrentCompositionLocalMap()` yields a `CompositionLocalMap`. The alignments are `Alignment`, and `Modifier.Companion` replaces the unclear companion type. The node constructor is a `Function0`, and the measure-policy, local-map, key-hash and modifier setters are `Function2`. I leave `onAttach` as a `NodeInitializer` passed to `NodeUpdater.run`. That path does not need to change for this, though its signature still needs a look.

I could have kept the odd names as aliases or wrappers around the real types. That only moves the mismatch elsewhere, and the sibling Compose files are going through the same migration, with `shouldExecute`, `rememberedValue`, `Alignment.Horizontal` and `MeasurePolicy` appearing in them. Using the library types directly keeps this file consistent with them. For the same reason I replace `ComposeSupport2.sharedFactory` with `RectangleShapeKt.getRectangleShape()` for the background, and `ComposeSupport2.emptyStore` with `Arrangement.INSTANCE.getTop()` for the column. Those are the plain defaults a background and a column expect.

The first argument needs care. The body reads sizes from the `BoxWithConstraints` scope, but the real receiver is a `BoxWithConstraintsScope`. I wrap it in a `BoxConstraintsSize` built from that scope, so the existing size reads keep working. I need to confirm that wrapper exposes everything the body uses for the chart and padding maths. The existing `getClass()` null check then runs on the wrapper. Since the wrapper is constructed directly from the cast `p1`, I should make sure its constructor does not quietly accept a null scope. I also switch the title row to `gameItem.title`. `GameItem` probably exposes the display name under that field, which needs a check in the data class.

Several things outside this file must follow. `ShelfCarouselContent` must take a `PagerState` where it took the session type. Whoever constructs `ShelfDetailsContent` must pass a `PagerState` and a `TargetedFlingBehavior`. `StateUtils.background`, `StateUtils.paddingValues`, `LayoutPlacer.boxPolicy`, `ColumnLayouts.columnPolicy` and `NodeUpdater.set` must accept and return the Compose types I now use, and each of them still needs a look. The node emission order stays the same: applier check, then measure policy, locals, key hash, attach and modifier.

Beyond a clean build, a Compose UI test should pin the behaviour down. It should check that the backdrop draws behind the content and fills the screen with the theme background colour. The title row should show the game's title text, and the carousel should page through the supplied games. The close button should appear only when there is a badge. The bottom padding keeps its 46 dp plus `bottomPadding`, and the content width is still clamped at its lower bound.